On the market management page, deleting a row and then pressing 全选 does not reliably leave every remaining row ticked. When all but one of the remaining rows are already ticked, the select-all action should tick every row that is left, so the list and its checkboxes agree. This scenario needs a regression test in the market jobs tests.

Only a test is being added, so I am pinning down behaviour and not changing production code here. The flow I want to cover starts on managePage(). I tick the first row's cb_check and press fl_delete. I wait with runUntil until managedCodes no longer contains that code. Then I check that the RecyclerView lays out a child for every adapter item, because the later loop reads rows by child index. After that I tick every remaining row except the last and tap the turbinepage_select_all text. The worry is that select-all may work from stale state after a delete, such as positions or a checked set that still counts the removed row, or a toggle that reads "almost all" wrongly. I have not confirmed which, so the test asserts the outcome only.

After laying out again, I assert each row's CheckBox isChecked, with the row index in the message so a failure points to a specific row. I tick all but one row on purpose. That is the edge where a toggle-style select-all might clear the rows instead of filling them in.